SDK version checks in the status bar helper compare against bare numbers such as 21, which hides which Android release they refer to. They should read as the named release they gate, so intent is clear at a glance and lint and readers stop stumbling over magic numbers.

In StatusBarUtil, both setColor and transparentStatusBar test Build.VERSION.SDK_INT >= 21 before using the window flags FLAG_TRANSLUCENT_STATUS, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and setSystemUiVisibility. The literal 21 is Lollipop, and Build.VERSION_CODES.LOLLIPOP has that same value, so I want to compare against the named constant. That leaves the behaviour unchanged while the guard says what it protects. I'm not adding a helper method or a shared constant. The platform constant already names the release, and a wrapper would only add indirection.

The same pattern appears elsewhere. ImageSelectorActivity checks against 21 before setStatusBarColor. DownloadUtils checks against 26 in two places, around createNotificationChannel and when choosing the Notification.Builder constructor, and that maps to VERSION_CODES.O. I'll update those as well so the style is consistent. There is nothing new to test because the comparisons keep their values. A build with lint that confirms the guards are still recognised is enough.